The gather pick product has fallen out of step with the surrounding API. Pick maps are now chosen by sort order rather than the old pick type. The directory helper and the parameter binding call have new names. The location box comes from the spectrum view. Records are identified by their scale rather than their counter. Until the product follows suit, it will not build against the rest of the package, and picks may be stored under the wrong key. Callers such as save actions also need a way to ask the product whether any pick map holds unsaved changes.

Today the product keys every pick in a gather's TreeMap by `record.getCounter()`: `containsPoint`, `removePoint` and the add path all do this. It reads the location box from `locationBoxParam` when it computes the subspace bounds. It lists that same parameter as a change source for the `VolumeCheckTask`. `mapFor` takes a `PickType` and switches over `PickTypeIndex.ordinalMap`. The gather cache comes from `targetParam.bindTo(...)`. The default save directory is made through `DirectoryUtil.ensureDirectory`.

The neighbouring code has moved on. The pick-state selector now works over `SortOrder`, so `mapFor` has to accept a `SortOrder` and switch through the matching ordinal table, `PickStateMap.stateIndex`. The case bodies returning `xMapCache` and the other caches can stay as they are. The selector's enum constants keep their names, such as `AUTOPICKED_UNSMOOTHED`, so I expect the case numbering to carry over. I still need to check that `stateIndex` assigns the same case numbers the old table did. `VolumeCheckTask` now reads `volumeParam` and calls `buildSourceOf`, and `ShapeSourceAdapter` calls `valueOf` and `scaleRecord`, so those names must exist on this class. That needs a look beyond the hunks I am touching. The selector class itself is being renamed to `SortOrderSelector`, and the constructor still builds the selector under its old name. I have to confirm what name the constructor should use so the two files agree.

The key for a pick must switch from counter to scale, and it must switch in all three places at once. If add stores under `getScale()` while `containsPoint` or `removePoint` still look up by `getCounter()`, picks become invisible or impossible to delete. The `Float.valueOf` wrapping stays the same, so equality in the TreeMap behaves as before. One edge case is two records with the same scale in one gather. The later one replaces the earlier on add, which is how counters collided before too. `removePoint` still returns false for a missing or empty map and only calls `markDirty` when something was actually removed.

The location box now comes from `spectrumView`. The subspace computation and the task's change-source array must both point at it. Otherwise the bounds would follow one source while recomputation is triggered by another, and the output would go stale when the box moves. The null check on the box remains, so no box still means unbounded min/max X.

For saving, I want callers to ask the product directly rather than reach into its observable state. A small method returning the `dirtyAll` value does this, cast to `Boolean`. That cast unboxes, so `dirtyAll` must always hold a non-null Boolean. I should make sure it is initialised before any caller can reach it. Using `dirtySample` would be wrong, because that covers only the current sample and not every map. The directory helper rename to `FileUtil.ensureDirectory` is mechanical, and the `IOException` handling around it stays.

A test should add a record, check that `containsPoint` finds it by scale, then remove it and check that the method reports a change and marks the product dirty. It should also check that a second record with a different counter but the same scale is treated as the same pick. For `mapFor`, each `SortOrder` constant should return the cache the selector returns for that constant. The save-state method should read false on a fresh product and true after an edit.